In the shopping cart, a store's header checkbox never stays checked if that store has any out-of-stock item. Ticking it selects every item that can be selected, but after redraw the header shows unchecked again. Out-of-stock items can't be selected, so the header should show checked once all of the store's in-stock items are selected.

Right now isAllChildChecked walks the section's selections and returns false at the first false entry. The header click handler applies the new state to the whole cart but forces out-of-stock items to false. So checking the header with any out-of-stock item present leaves a false entry, and on redraw isAllChildChecked reports unchecked. The existing comment even records this as known behaviour. The cause is that the check counts items the user can never select.

Changing the click handler to store true for out-of-stock items would corrupt the selection state that totals and checkout probably depend on, so I'd rather skip out-of-stock items inside isAllChildChecked. I'll read mShoppingCarts.get(sectionIndex).cartItems next to the selections and skip any item whose outOfStock is set. This assumes that list lines up index-for-index with the selections. That is worth a look, but the loop is still bounded by the selections' size. A cart with no items still returns true. A cart where everything is out of stock also returns true, but isAllChildOutOfStock disables the header there. The comment by the click listener needs updating. A test should confirm the header shows checked after a header click with a mixed cart, and unchecked when one in-stock item is deselected.